When scrolling to the bottom of the charge list loads more items and that request fails, the page counter has already moved forward. The next scroll then skips a whole page of withdraw records, so the user never sees them. A failed load-more should leave the position where it was, so the next attempt asks for the same page again.

Today the scroll listener runs `page += 1` just before it sets `loadMore` and calls `getPayList()`. The request then asks for offset `page * count`. If the call errors, or the response comes back with no usable body, nothing undoes that increment. The next scroll to the end bumps `page` again, and one page of offsets is silently lost. The cause is that the counter is committed before we know the data arrived. So I'll stop advancing it in the listener. Instead, `getPayList()` computes the offset as `page + 1` while `loadMore` is true and plain `page` otherwise, and the response handler does `page += 1` only when `jsonElement` is non-null and `loadMore` is set. The initial load and refresh path keeps using `page` unchanged.

The increment relies on `loadMore` still being true when the response handler runs. I need to check that `doFinally` is where `loadMore` is cleared and that it runs after the response handling. A test should make a load-more request fail and then scroll again, and check that the retry uses the same offset. It should also check that after a successful load-more the following request moves on by exactly `count`.